Calls to RestService2 endpoints are built through a separate factory entry point, RestApi.create2, while everything else goes through RestApi.create. Calls such as the hot-script date lookup, chain turning and hot lists should all be built the same way. That leaves one way to get a service and less for callers to keep straight.

Right now HotScriptActivity fetches the hot-script date with RestApi.create2(RestService2.class).getHotScriptDate(map). The same create2 pattern shows up in the link-turn activities, the material and topic fragments, the lead-flow detail and the live-widget dialog. I want every one of these to call RestApi.create(RestService2.class) instead. Each chain's parameter building, compose(RxHelper.applySchedulers()) and RespObserver callbacks stay exactly as they are.

Before I switch them, I need to check that create, given RestService2, gives back a client configured the way create2 does now: base URL, interceptors and converters. If it doesn't, these requests would quietly go somewhere else. Other callers that aren't listed here also need converting. Once nothing calls create2 I can probably drop it. A test should show that getHotScriptDate and turnChain still build requests against the same endpoint and parse ResponseData as before.